The search screen cannot fetch suggestions from the server. The Retrofit setup that builds the API services (folder, upload folder, search, photo, trash can, user and others) has no service for the suggestions endpoints, so nothing in the app can ask the NAS for suggestions. The shared API holder should also expose a suggestions service built from the same base URL and HTTP client as the others. That way suggestion calls get the same login checks, timeouts and certificate handling as every other call. The file must also keep compiling against the Kotlin versions of the app, session and login-state helpers.

Right now this manager class builds a single Retrofit client in its constructor. The base URL comes from the selected session, falling back to a localhost URL when there is none. The client uses a lenient Gson converter and the shared OkHttp client. The constructor then creates one service per interface and stores each in a val: albums, folders, upload folders, search, photos, trash can, user, media library. There is no entry for suggestions, so a suggestions interface would have nowhere to be created or reached from.

The simplest fix is to follow the existing pattern. I add a GetSuggestsService import, declare a suggestsAPI val next to searchAPI, and assign it with retrofitClient.create beside the search service. I could add the suggestion endpoints to GetSearchService instead, but a separate interface keeps search concerns apart, matching how folder and upload folder are split. A second Retrofit instance would lose the shared interceptor and SSL setup, so I avoid it. The new val has to be assigned in the constructor, because Kotlin will not compile an unassigned non-null val.

Other files in this batch appear to be moving app classes to Kotlin, so some calls here have to change with them. QuMagieApp.getContext() and getInstance().getServerId() become the properties QuMagieApp.context and QuMagieApp.instance.serverId. LoginState.setState(-1) becomes an assignment to LoginState.state. The session's getQuMagieBaseUrl() member is now a function that takes the session as an argument, so the baseUrl lambda has to pass it in. I still need to check where that function now lives and that its output matches the old member, since every endpoint's URL depends on it. These edits should not change behaviour. The interceptor still cancels calls when the user is not logged in, and it still sets state to -1 and throws the untagged cancel exception when the session is invalid.

One edge case: with no selected session, the suggestions service is built against the localhost fallback like every other service. Its calls are still checked by the interceptor, which cancels them when the user is not logged in. The trust manager still takes the server id, so certificate handling for suggestions matches the other services. I should also confirm that GetSuggestsService uses relative paths that resolve correctly under the trailing-slash base URL.

A test should pin down three things. suggestsAPI must be non-null after construction. Its requests must go to the selected session's QuMagie base URL. The interceptor's cancel behaviour must be the same as before: APICancelException when not logged in, and LoginState.state set to -1 on an invalid session.